The order presenter keeps the last submit message in a field called `view`. The fragment exposes the delivery city's id as `getRegionId`, even though it reads the city/town field. Both names mislead anyone working on the order submit flow. They should say what they hold and return, and behaviour should stay the same.

`OrderPresenter` stores the server's submit message in a package-private `String view`. `SubmitOrderCallback` writes it right after enqueuing `fetchOrder`, and `GetOrderCallback` reads it when the refreshed order arrives and passes it to `showMessage`. The name suggests a UI reference, not a message string. `submitOrder` also passes `fragment.getRegionId()`, which actually returns `deliveryInfoView.city_town_field.getCityTown().getId()`, so "region" hides what is sent.

This is a rename only. I'll call the field `submitMessage` and the getter `getCityTownId`. Every reference has to move with them: the presenter's class comment, both callbacks, the GetOrderCallback comment, and the fragment method itself. Other callers of `getRegionId` still need a search. The field stays package-private, because the callbacks in the same package access it directly. While in the fragment, I'll also give a few misleading locals clearer names.

A test should confirm three things. Submit still sends the city/town id. The message shown after a successful fetch is the one from the submit response. When the fetch fails, no message is shown and the old order stays.